Model classes import Gson's SerializedName under aliases such as Alias, or even a single letter. This hides which annotation is in use and makes the serialization mapping harder to read and search. Annotations should appear by their real name everywhere, with JSON keys and behaviour unchanged.

Right now LoginData imports com.google.gson.annotations.SerializedName as Alias. Eight fields (channels, clientId, cookieValue, next, tokenJWT, transactionId, messageUser, channelSelected) are tagged with @Alias. The same pattern runs through the other model and request classes, and AuthRequest goes further by renaming it to c. Anyone reading these classes cannot tell that the annotation is Gson's without checking the import. A search for SerializedName also misses these usages. I'll drop the import alias and write @SerializedName with the same string at each site. I'm not adding a typealias or a shared wrapper, because the plain annotation is what readers and tools expect.

None of the key strings change, so the wire format should stay the same. One value worth keeping in view is tokenJWT, which differs from the constructor parameter tokenJwt; only the annotation's name changes, not the key. Fields without an annotation, such as currentStep, stay as they are. Every file using an aliased import needs the same edit, and more may remain, so I'll search the project for "SerializedName as". A round-trip Gson test on LoginData and AuthRequest should confirm the JSON keys are unchanged.